Robolectric activity tests for the counter screens (P2, P3, P5, and the others) create activities and never shut them down. A screen left open by one test can keep running work or hold state that leaks into the next test. Every screen a test opens should be closed once that test ends, so each test starts clean.

Right now P2MainActivityTest builds its activity with Robolectric.buildActivity(P2MainActivity.class, intent).setup().get() and drops the controller. Nothing moves that activity to destroyed when the test finishes. The sibling tests do the same with buildActivity or Robolectric.setupActivity. IPCSwitchActivityTest also hosts FragmentPreferences by hand in a PreferencesTestSupport.Host. These screens probably start background work, and that work can outlive the test. I could keep each controller in a field and destroy it in every class. That repeats the same bookkeeping across many files, and it would miss activities opened inside helpers.

Instead I am routing creation through PreferencesTestSupport. Its setup(Class, Intent) builds and tracks the activity, openPreferences() returns a hosted FragmentPreferences, and closeAll() tears down everything it tracked. Each test class gets an @After that calls closeAll(). setup has to accept a null intent, because AhdSettingActivityTest passes one. closeAll must also handle activities that already finished, such as IPCSwitchActivity after OK. The existing assertions must still pass, and a later test must not see work left running by an earlier one.